When scrolling the image timeline, recycled rows sometimes show the wrong picture. An entry whose value is empty or does not start with "http" keeps the thumbnail left over from an earlier item. Such rows should show an empty thumbnail instead of a stale image.

In the bind method of ImageTimelineAdapter, the TextHolder at the position is fetched. Glide only loads into viewHolder.thumbnail when the value is non-empty by StringUtils.O and starts with "http". In every other case the ImageView is left alone. Because RecyclerView reuses holders, the image from the previous item stays there. A Glide request still in flight from an earlier bind could also finish later and overwrite the view. That is the cause of the wrong thumbnails.

I plan to reset the view at the top of the bind, before any branching. I will call Glide.with(context).clear(thumbnail) to cancel any pending request and release the old resource, then call setImageResource(0) to blank it. Doing this once covers every branch, so I don't have to add else clauses, and visibility stays as it is. The http path then loads with its placeholder as before. The comment needs to say that non-http values leave the thumbnail empty. A test should bind an http item, then rebind the same holder with a non-http or empty value, and check that the drawable is null.